Tapping an attached file to preview it in the complaint form, and in the missing punch-in/punch-out file lists, can crash the app. It crashes when no installed app handles that file type, and viewers may also be unable to read the file. A preview should open when possible and never crash the app.

Right now the tap handler in WBCreateNewComplaintFragment builds an ACTION_VIEW intent, sets the selected file's uri as its data, and calls startActivity directly. If nothing on the device can view that type, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. Separately, the intent grants no read permission on the uri. A content uri probably can't be opened by the receiving viewer without that grant, so I'm adding FLAG_GRANT_READ_URI_PERMISSION. I'm using a try/catch rather than a resolveActivity check. On newer Android, package visibility rules can make resolveActivity report null even when a handler exists, and the catch covers the real failure directly.

The same pattern exists in FragmentPiPoAddSelectedFileClick and AddFilesSelectedAdapterListener, so they get the identical fix. For now the catch block only swallows the error. A later pass could show a message to the user. A null uri still needs a look. Tests should check two things. First, tapping a file with no matching viewer doesn't crash. Second, the launched intent carries the read-grant flag.